The shared common library has renamed several of its APIs, and this fragment still calls the old names, so it no longer compiles against it. The preference utility now lives in a different package. The APM start call has a new name. The network-check helper in ActivityUtils has been renamed as well. The same-city wealth rank screen needs to build again. Its wealth-rank APM timing and its no-network error message must behave as they do today.

SameCityWealthFragment imports PrefUtil from com.zaltatro.common.module.preference and starts the LBS_WEALTH_RANK measurement with ApmManager.markStart in two places. One is in the view setup when recommendType is 1. The other is in onFragmentVisible on first load. Both then call showLoadingAndFetch. When the refresh finishes with an empty adapter (msg.what == 3), it calls ActivityUtils.isNetworkConnected to decide whether to show the no-net error string. The common library has moved PrefUtil to com.zaltatro.common.module.pref. It is consolidating the APM lifecycle onto start, finish and end, and it renames isNetworkConnected to isNetworkAvailable. Sibling callers such as LBSGiftListFragment, JudgesPlayerDelegate and the song request classes are being moved the same way.

The fix is a mechanical rename. I keep the same arguments (ApmDataEnum.LBS_WEALTH_RANK, -2L) and the same control flow, so timing still begins only where it did before. I should not restructure the two start sites into one helper. That would widen the change beyond a rename. I am assuming start keeps markStart's semantics and that isNetworkAvailable means the same as isNetworkConnected. Both assumptions are worth a quick look at the library. The other usages in this file, such as the PrefUtil calls and the skin utilities, probably still compile, but that needs checking. A test would check three things: the fragment compiles, LBS_WEALTH_RANK starts on first visible load, and the no-net message appears when offline with an empty list.